Some requests started from a request screen never leave its pending queue. This happens when the answer goes to one of the screen's dialogs, or to no callback at all. The screen then keeps treating the work as in flight, for example a loading dialog that never goes away. Every request should be cleared from the queue when its answer arrives, whoever receives it.

In BaseRequestActivity, the request-starting path sets the payload and registers the request with the tracker under request.getCallback(). The queue entry is probably cleared only when the activity's own response methods run. Those methods likely call finishRequest. So a request whose callback is a dialog, or null, never reaches that point and stays queued. Some subclasses also override onResponseSuccess without calling super, so even their own answers skip the cleanup. PersonalMySkillActivity, PersonalBrandActivity and RaceAnswerPublishActivity need a super call added.

When the callback is not this, I will wrap it after registering. The wrapper calls finishRequest(requestTag, queueTag) on success, failure and code failure, then forwards to the original callback if there is one. I prefer this over making every dialog know about the activity's queue. Registration still uses the original callback, and only what the request calls back changes. A test should log in and check that the loading dialog is shown during the request and no longer showing once the response arrives.